The device-info collector in the Android SDK does not build against the real AndroidX libraries. Its activity parameter, the advertising-id lookup and a few helper calls use short, unclear names (such as `r`, `a_2`, `c`, `b()`) that match no public API. Its capture method also takes a read-only map, though the results are meant to be written into it. Callers need to pass a normal `FragmentActivity` and a mutable result map. The collected fields and their fallbacks should behave as they do now, so the SDK compiles and reports device data reliably.

Right now `DeviceInfoViewModel` takes its activity as type `r` and gets the advertising id through `a_2.a(...)`, a cast to `c`, and `b()`. These names are unclear, and they do not match the AndroidX fragment and ads-identifier APIs that the rest of the SDK is moving to. Other calls also look wrong for the helpers they use. The permission check calls `hasPermission` as an extension on the application context. The emulator flag goes into `deviceInfoModel.emulator`. The helpers and the model probably declare these differently: a plain `hasPermission(context, permission)` function and an `isEmulator` property, so I need to confirm both. The signature `captureData(resultJson: Map<String, String>)` is also a problem, because the collectors are meant to add their entries to the caller's map.

The fix is to name the real types. The activity becomes `FragmentActivity`. The lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo(context).get()`, cast to `AdvertisingIdInfo`, reading `.id`. The parameter becomes `MutableMap<String, String>`. I could keep the read-only map and merge a returned map in the caller. But `AllDeviceViewModel` already passes a single shared map to every collector and relies on later keys replacing earlier ones, so making the parameter mutable fits the existing design. The same `MutableMap<String, String>` signature has to be applied to the locale, accessibility, location and network view models. `AllDeviceViewModel` has to move its map from `String?` to `String` values, change its flow type to match, and extend `ViewModel` instead of `p0`. The upload model's `attributes` type has to follow as well.

Some behaviour must stay the same. When `advertisingId` is non-null and non-empty, no lookup is made. When the lookup or the cast throws, the id stays null and the capture is not aborted. Without `READ_EXTERNAL_STORAGE`, disk space stays the string "null". The rooted and emulator flags stay "true" or "false" strings. Because the map values are now non-null, I need to check how `getPretty` handles a null `deviceAdvertisingId`. It probably skips the entry or turns it into a string, but that needs a look.

Tests should cover four cases:
- A supplied advertising id is used unchanged and no lookup happens.
- An empty or null advertising id triggers the client lookup.
- A throwing lookup leaves the field null and the other fields filled.
- A missing storage permission gives "null" for disk space.

A test should also confirm that `captureData` actually writes entries into the map the caller passes in.